AnalyticTracker carries inline comments that only restate what the code plainly does: the loop over the two trackers, and the screen name built by joining category and name with a space. They add noise and can drift out of step with the code, so they should go.

The constructor adds two trackers from GoogleAnalytics.getInstance, both by getTracker with an empty string. Every track method then loops over trackerList, so any tracker added there gets every report. In trackOpenFeed, the view name is feedCategory, a space, then feedName, followed by an OPEN_FEED event. The comments above both spots just repeat this in prose. The "Sport Voetbal" example is one more thing that has to be kept true by hand. I am deleting them, not rewording them, because the code says the same thing directly.

Behaviour must not change. The list contents, the order of sendView before sendEvent, and the null value argument all stay as they are. The same pass also removes comments in other classes. None of this is behavioural, so there is nothing new for a test to pin down. A build and the existing behaviour are enough to confirm nothing moved.